MarketConfigurationQuery no longer lines up with the shared operation and fragment API that the other generated queries are moving to, so it does not build cleanly against it. It should follow the same conventions as LegalQuery and the others, so that parsing and serializing market configurations keep working.

Today MarketConfigurationQuery implements only Query<Data, Data, Operation.Variables>. Its responseFieldMapper builds a DataMapper with no arguments. Its fragment marshaller writes marketConfigurationDetails.marshaller as a property. The fragment type now exposes marshaller as a function, and DataMapper now needs the owning operation, so both call sites have to change. I will pass this to DataMapper and call marshaller(). I will also have the class take the same shared defaults interface, parameterised on its Data, that LegalQuery and the MicroMoments queries are adopting. That keeps common operation behaviour in one place instead of copying it into each query.

The fragment API is not uniform. In the MicroMoments and GetOrdersV2 queries, MicroMomentWithLogDetails and CarDetailsFragment go the other way and become properties. So I need to check each fragment's current shape rather than convert every call mechanically. A test should parse a response that contains the market configuration fragment, marshal it back, and check that the fragment fields survive the round trip.